The Pick 5 (排列五) redemption detail screen presents itself as 七星彩 (Seven Star). When a user opens a Pick 5 ticket to redeem it, the game-type label reads "七星彩 单式" or "七星彩 定位复式". That is the name of a different lottery, and it can make staff or customers think they are holding the wrong ticket. The label should read "排列五 单式" or "排列五 定位复式", matching the game actually being redeemed. The class and method comments should name the right game too.

AwardP5DetailNewActivity parses the bet codes in two ways. If the text contains a semicolon, it is several single bets and tvGtype is set to a single-form label. Otherwise the code splits the text into five comma groups. If any of comma[0] through comma[4] has two or more digits, the ticket is a positional multiple and gets the 定位复式 label, with tvFushi1..5 filled. If not, it is shown as a single bet. In all three places the label text is hard-coded as 七星彩. The class javadoc and the comment on httpPost also say 七星彩, so this screen was probably adapted from the Seven Star one and the strings were never updated.

The fix is to replace 七星彩 with 排列五 in those three setText calls and in the two comments. I am leaving the logic alone. One option would be to move the labels into string resources. That is a wider change, and the surrounding code hard-codes Chinese text inline, so I keep the edit to a straight text correction. There are known rough edges, such as fewer than five comma groups throwing ArrayIndexOutOfBounds. They are outside this task, and I won't touch them here.

A test should open the activity with three kinds of codes: a semicolon-joined list, a five-group code with a multi-digit group, and a plain five-digit code. It should then assert that tvGtype reads "排列五 单式", "排列五 定位复式" and "排列五 单式" respectively. Other lottery detail screens may have been copied the same way and are worth a look.